Nothing checks that splitting a stored session for a ghost run, every 50 m with the trace taken as it is, covers the whole trace. If the final split were dropped, the ghost would stop short of the real run and nobody would notice. A test should lock in that the splits reach the trace's last fix.

The ghost run splits a stored session by calling SplitCalculator2.calculateSplitsWithOptions with a SplitTableViewModel, a 50 m interval and the trace unchanged. The results land in itemsDistance. The existing tests in SplitCalculatorsTest cover other cases, such as splits faster than the sport allows. None of them checks where the last split of such a run ends. The fragile case is the end of the trace. In the shared trace() fixture, the last fix passes 250 m and ends exactly on 300 m, which is a multiple of the interval. An off-by-one in the loop that closes splits could easily leave out that final boundary.

I am adding a test rather than changing the calculator. I am mirroring the exact arguments the ghost run passes, so the test guards that path and not some other option mix. The test should pin three things. There must be exactly six distance splits. The last split's overallDistance must be 300. Its overallDuration must be 60000, the time of the final fix. That proves the split ends on the trace's real last point.